MarkConfig.fromJson and hasMarks are hard to read. The local names say nothing about their meaning: jSONObject, optJSONArray, jSONObject2, i2, e2. hasMarks also builds its boolean through a roundabout ternary. This code should read clearly so that people reviewing the mark parsing can follow it without decoding the names. Its behaviour must stay exactly the same: the same return values for empty, missing or malformed input.

Today fromJson parses the string and reads zoomLevel (default 0) and playAnime (default false). It then pulls the "marks" array and returns null if that array is missing or empty. Each non-null element is stored as its JSON text. The method returns the config only when hasMarks() is true, and null otherwise. On a JSONException it logs the error and returns the partly filled config, not null. That asymmetry is odd, but I am only renaming here, so I leave it as it is. hasMarks copies the field into a local and uses a ternary that yields false/true. A plain expression, marks != null && !marks.isEmpty(), says the same thing.

I rename to json, marks, mark, i and e. The local marks shadows the field of the same name, but the field is always reached as markConfig.marks in that static method. In hasMarks, the field is read directly. It is read twice instead of through a local. The field has no synchronisation, so this matches any reasonable use. Other files get the same tidy-up of parameter and local names, so this fits the pattern. A test should pin down that null comes back for an absent or empty array. It should also check that a valid array round-trips each mark's toString and that malformed JSON yields a non-null config with no marks.